The check-row content file doesn't build against the Kotlin and Jetpack Compose libraries the project actually depends on. Its imports point at packages that aren't where those libraries define their types (`align.Alignment`, `core.Unit`, `foundation.Arrangement`, `functions.Function3`, `internal.Intrinsics`, `layout.LayoutKt`). It also names the `ComposeUiNode` companion members through their internal implementation classes, as plain fields.

I want the file to resolve and compile against the published APIs. The checkbox slot should keep rendering exactly as it does now: a fixed-size column that stays the same size whether or not the mark shows.

`CheckRowContent` is a `Lambda` implementing `Function3`. It emits a column-shaped layout node by hand. It sizes a `Modifier` with `Spacing.large` and opens a replaceable group with key -483455358. It then builds a measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer)` and opens a second group with key -1323940314. After that it fetches the constructor and materializer and pushes the measure policy and the composition locals through `AppUtils.restartIfChanged`. The constructor is typed as `LayoutNode$Companion$Constructor$1` and the key-hash setter as `ComposeUiNode$Companion$SetCompositeKeyHash$1`. Both are read as fields off `ComposeUiNode.Companion`.

None of this resolves, for two reasons. First, the short package names aren't where the types live. `Unit`, `Function3`, `Intrinsics` and `Lambda` belong under `kotlin` and `kotlin.jvm`. `Arrangement`, `ColumnKt`, `ColumnScopeInstance` and `RowScope` belong under `androidx.compose.foundation.layout`. `Alignment` is `androidx.compose.ui.Alignment`, and `LayoutKt` is `androidx.compose.ui.layout.LayoutKt`.

Second, the `ComposeUiNode` companion members are Kotlin properties. From Java they are reached through getters, and their public types are function interfaces, not the anonymous classes that implement them. `Modifier.Companion` is itself the object, so `$$INSTANCE` isn't a usable member either.

I'll repoint every import to its real package. I'll type the constructor as `Function0` and the key-hash setter as `Function2`, and switch to `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. `Arrangement.Top` becomes `Arrangement.INSTANCE.getTop()`.

I considered adding shim classes under the short package names instead. I'm rejecting that: it would duplicate library types, and the runtime depends on these being the real `Lambda`, `Unit` and function interfaces.

Three calls move to targets whose names are unclear:
- the size call goes to `androidx.compose.foundation.layout.f_2.o`
- the measure-policy call goes to `t0.p_2.a`, with the horizontal alignment taken from `t1.a_2.a_3.m`
- the materializer goes to `k2.t_2.a`

I still need to confirm that each has the signature the old call had: a `Modifier` and a float returning a `Modifier`, a vertical arrangement plus a horizontal alignment plus a `Composer` returning a `MeasurePolicy`, and a `Modifier` returning a `ComposableLambdaImpl`. Above all, `t1.a_2.a_3.m` must be the start alignment. If it is anything else, the mark inside the slot shifts.

The behaviour I must not disturb is fairly narrow. The slot size must stay fixed at `Spacing.large`, so the row doesn't jump when `checked` flips. Both group keys stay as they are, so composition positions don't change. The branch that throws when `getApplier()` isn't an `Applier` stays intact. So does the rule that the key hash is written only while inserting or when it differs from the remembered value.

The `SizeKt` import probably becomes unused once the size call moves, and `ColumnKt` may too, so I'll check and tidy. Several remaining imports still use short package names and need a look: `animation.AnimatedVisibilityKt`, `groups.ComposableEnds`, `lambdas.ComposableLambdaImpl`, and the `runtime` classes.

The neighbouring composables need the same treatment, and that work is going on alongside this file:
- `CheckboxRowKt` drops `Modifier.Companion.$$INSTANCE`, moves `NoopAction.Instance` to `instance`, and switches to `HorizonColorPalette` and `HorizonFonts`.
- `NextStepsComponents` moves from `LambdaBase` to `Lambda`.
- `FilterListKt` gets the same import fixes.

This file has to agree with them on those types.

Compiling is the first check. Beyond that, a UI test should render the row checked and unchecked and assert that the check slot measures `Spacing.large` in both states. It should also check that the slot's content is aligned to the start edge, which would catch a wrong alignment constant.